The ticket info models used for the order section have new constructor parameter names, and the order service still builds its rows and headline wrapper with the old ones, so the order-info code no longer lines up with them. The order service should build the same ticket info it builds today under the current names: same rows, same order, same conditions. This brings the module back in step with the renamed shared models and with the renamed order fields and nullable service signatures around it.

Today `OrderServiceImpl` builds its list of `TicketInfoElement`s in a fixed order. The date row is always added, with null text when `order.orderDate` is missing. The order number and ticket count rows follow, so the list is never empty after them. A sum row is added only when `orderPrice` is non-null, and a state row only when a state text was resolved. The list is then wrapped in a `TicketInfoWrapper` with the order-info headline. All of this still uses the older parameter names: `captionText`, `text`, `predefinedText`, `highlight`, `headlineText` and `infoElements`. The models now expect `title`, `filledText`, `textRes`, `highlightState`, `headline` and `elements`, so these call sites have to follow.

I am keeping this to a rename of named arguments and leaving the logic alone. Named arguments make the mapping one-to-one. Literal text goes to `filledText`, and the resource-backed state text goes to `textRes`. That keeps the split between free text and a text resource, so I must not cross them. The surrounding code already reads `orderId`, `ticketQuantity` and `orderPrice`, which match the renamed domain `Order`. The interface now takes a nullable `Order?` and returns `TicketInfoWrapper?`, and the existing "not empty, else null" return already yields a nullable result. I still need to check that the implementation's own signature and any null handling of `order` agree with the interface, and that other callers of these models are renamed too.

A test should pin down the unchanged behaviour. That means the row order, the date row present with null `filledText` when there is no date, the sum row absent without a price, and the state row carrying both `textRes` and `highlightState`. It should also check that the wrapper's `headline` is the order-info headline resource.